The praise-failure listener in the comments UI is written against unclear single-letter Volley names (s.a_2, a, b.g) and calls Logger.e. It should use Volley's readable error-listener API and the project's standard error-logging call, like the other request listeners.

Today PraiseErrorListener implements s.a_2 and overrides a(com.android.volley.b.g). Its only action is to log "praise :fail:" plus the error text under the "dev" tag through Logger.e. Those names are unclear and tie the class to an odd surface of the library. The same pattern appears across the other error listeners: report, logout, POI search, feed delete, feed list, comment, share, and others. They are moving to Response.ErrorListener with onErrorResponse(VolleyError), and those that log through Logger are moving to Logger.error. So I am updating this class in the same way rather than leaving a mix of old and new names.

The behaviour stays the same. It is still logging only, with the same "dev" tag and message, and the holder field is untouched. I am swapping the import to com.android.volley.Response. I still need to check that Logger.error takes a tag and a message, and that nothing else still refers to s.a_2. A test should confirm that onErrorResponse logs "praise :fail:" followed by the error's text.